NeutralButtonListener duplicates the click handling of the cancel button listener almost line for line: the same fields, the same constructor, and the same callback with the first label. Collapse the duplication so both buttons share one implementation and cannot drift apart.

Today NeutralButtonListener implements View.OnClickListener itself. It keeps activity, dialog, nextActions and labels as public final fields, and on click it calls CloudConfigCallback.onDialogButtonClicked with labels[0]. As I understand CancelButtonListener, it does exactly the same thing with labels[0], so the class is a copy that has to be kept in step by hand. Rather than pulling out a new shared base class, I'll make NeutralButtonListener extend CancelButtonListener and have its constructor just call super. That keeps the class name for existing callers and drops the unused View and CloudConfigCallback imports.

Before I do this I need to check several things in CancelButtonListener. It must be non-final. Its constructor must take the same four arguments. It must really pass labels[0]. And it must expose the same public fields, in case anything reads them off a NeutralButtonListener.

As with the current code, an empty labels array still fails on index 0. A test should check that clicking either listener calls onDialogButtonClicked with the same activity, dialog, actions and first label.